Exports and the table-corrections model only work on data sets that have columns named PrimaryIndex, SecondaryIndex, Value and Weight, and on point tables with X and Y columns. They also treat the index values as plain row numbers of the point tables. Real projects instead identify points by shot and receiver keys, and the column names come from the project settings. On real data, exporters skip every row or pick the wrong points. Exporters and the corrections model should find a row's points by their keys in the configured shot and receiver columns, and read value and weight from the configured columns.

Right now AbstractExporter hard-codes column names in protected constants. It reads X and Y from the first and second point tables by name. It reads PrimaryIndex and SecondaryIndex from the main table and uses those numbers directly as row positions in the point tables. It looks for Value and Weight by name and leaves those indices at -1 when the columns are absent. The row loop and valueOf both take the raw integers as rows, then check them against the row counts and skip the row or return -9999 when they fall out of range. TableModel borrows PRIMARY_INDEX and SECONDARY_INDEX in the same way. WeightModel borrows X and Y.

The real problem is that the main table's shot and receiver fields hold point keys, not row numbers. The point tables are keyed the way AppContext holds them: the key column first, then position. AppContext already keeps an index map for each table that turns a key into a row, through getFirstIndex and getSecondIndex. The program's settings, in AppContext2, name the shot, receiver, value and weight columns. So I want the exporter to resolve columns through settings, falling back to "SHOT", "RECEIVER", "VALUE" and "WEIGHT". Each key then goes through the matching IndexMap before anything uses it as a row.

I could keep looking up "X" and "Y" by name in the point tables. But the point tables are laid out by convention, with the key followed by position. Their column names are whatever the import produced, so I'll fix X and Y at columns 1 and 2 for both tables. The constants no longer describe anything real, so I'm removing them. Their users have to change with them: TableModel reads the shot and receiver settings and maps through the two IndexMaps. WeightModel keeps its own literal "X" and "Y" for the main-table schema lookup, since that part isn't about point tables.

For edge cases, I'm assuming IndexMap.get returns a negative value for a key it doesn't know. That should be checked against IndexMap itself. If it holds, the existing bounds checks still cover unknown keys, so the loop skips the row and valueOf returns -9999 as before. The value and weight columns stay optional through hasColumn. The shot and receiver lookups are not guarded: a missing configured column would make getColumnIndex fail, or hand back something invalid. That is the same behaviour the PrimaryIndex lookup has today. The ordering matters too. I must fetch the keys from AppContext after fetching the tables, in the same setup block, so a project reload picks up fresh maps.

The tests need new fixtures. TasksRunTest's points helper should add an integer key column ahead of X and Y, keyed 10, 11 and so on. Its traces helper should write SHOT, RECEIVER and VALUE with those keys. The weighting test should point a row at receiver key 11 and at a key that doesn't exist. PanelsTest needs a key column too, keyed by row number, and renamed trace columns. Because the keys are offset from the row numbers, a test can catch the exporter wrongly using the raw key as a row.

The tests should pin down several things. An exported value must come from the point matched by key, not by position. A row whose key has no match must be left out. Distances must use columns 1 and 2 of the point tables. TableModel's Statics/Table sum must be first-table value plus second-table value, matched by key.